The VPN status adapter that drives the main screen no longer fits the rest of the app. Connection records and states now come from the Room entity package. The main fragment and its data store have renamed members and use getter methods. Task chaining is supposed to go through the Google Play services Task API. The adapter still refers to the old types and members, so it does not build against the current code. It should keep reacting to connection state changes exactly as before: updating the slider, status view, timer and saved status, and passing task outcomes through.

The adapter does three jobs today. As an Observer of the list of connection records, it maps the first record's state string to a ConnectionState. It matches on the enum's mName, throws "нет такого состояния подключения" when nothing matches, and falls back to DISCONNECTED in the other branch. It then drives the MainFragment UI. It also implements an interface with the unclear name t5.a_2 whose b method receives a task. The method checks q(), and on success forwards m() to d() on the held object cast to t5.j_2. Otherwise it forwards the non-null l() to c(). The third interface, y7.b_2, stays as it is.

The need comes from the surrounding code moving on. ConnectionState and the record type now live in com.dalmetra.data.room.entity. The record class there is ConnectionStateRecord, so I import it under the alias ConnectionRecord, which keeps the Observer signature and onChanged body unchanged. The enum exposes its string as value, not mName, so the lookup compares it.value with the current state. MainFragment now exposes binding instead of viewBinding, viewModel instead of testViewModel, and observe instead of observeResult. Its data store is dataStore with getLastUserId() and getCountryOrigin() in place of property-style access. checkNotNullArgs has become an extension-style helper on AppUtils, so I call it on mainFragment inside AppUtils.run.

For the task side, the cleanest fit is Play services' own types, Continuation, Task and TaskCompletionSource, rather than keeping the opaque single-letter interfaces. The mapping is direct: b becomes then, q() becomes isSuccessful, m() becomes result, l() becomes exception, d becomes setResult and c becomes setException. The cast target stays the constructor argument, now as TaskCompletionSource. Since then takes a non-null Task, the old task!! check goes away. A null exception on failure still throws through Objects.requireNonNull, as it did before.

The timer branch currently passes an inline lambda calling mainFragment.disconnect() to statusView.startTimeUpdate. I switch it to ConnectAfterLoginLambda(mainFragment) from app.ui.main, alongside the other Java lambda classes there such as DisconnectLambda. I still need to check that this lambda's invoke really does what the timer expiry should do. Its name doesn't obviously say "disconnect", and a mismatch would change behaviour quietly. The CONNECTED branch keeps launching a fresh DurationCoroutine with "free", "millisecond" and the device id each time, and observing its result. The DISCONNECTED branch keeps enabling buttons, saving the status, stopping the provisioned profile and resetting the slider and status view.

Other pieces have to line up for this to compile. MainFragment must expose binding, dataStore, viewModel, vpnManager and observe to this package. The data store needs getLastUserId and getCountryOrigin. saveStatus must accept the new data store type. The Room ConnectionState enum must carry a string value with the CONNECTED and DISCONNECTED constants. The other lambda classes move to the same enum and to load(...) on the view model, so this adapter should not keep any import of the old state package.

Tests should pin down a few things. The first record's state string maps to the matching enum constant by value, an unknown string throws, and the fallback branch yields DISCONNECTED. then() calls setResult with the task's result on success and setException on failure, and returns null either way. In the DISCONNECTED branch, the saved Status carries the data store's country origin and the VPN profile is stopped. The timer branch hands the expected lambda to startTimeUpdate.